The downloading-item adapter decides how each download looks (status label, pause/failed flags, progress bar) by matching raw numeric status codes such as 4, 16, -1, 1, 2 and -4. Nobody can tell what these numbers mean without looking them up, and the comments repeat the numbers instead of explaining them. The same area also has a duplicated condition in the progress drawable choice and some needless wrapping when fetching the download status. Please make this code readable, with status names in place of the numbers, without changing how any download appears.

Right now `getItem` switches on `status.code` using bare integers. 4 and 16 both set `isPause` and `isFailed` to true and differ only in their label. -1 and 1 clear the pause flag and set `isFailed` to null. 2 does the same but also stores `status.progress` and builds a percentage label. -4 sets `isPause` true and `isFailed` null. The comments describe the branches as "codes 4 and 16" and "code 2", so they tell a reader nothing. The drawable selection checks `isPause || isPause`, the same operand twice. It reads like a typo, but it evaluates the same as checking `isPause` once.

The SDK's `DownloadStatus` probably already defines named constants for these values. Based on how each branch treats them, I expect `STATUS_RETRY` (4), `STATUS_FAILED` (16), `STATUS_QUEUEING` and `STATUS_PENDING` (-1 and 1), `STATUS_DOWNLOADING` (2) and `STATUS_PAUSED` (-4). I still need to confirm each value against the SDK before relying on it. If one of them maps to a different number, swapping it in would silently send a status to the wrong branch. That risk is the main one here. I prefer using the SDK's own constants over defining local ones, because local copies could drift from the library. I'll also rewrite the comments in terms of states: retry and failed differ only in label, and progress is stored only while downloading.

The rest is tidying with no change in behaviour. I'll reduce the condition to `isPause`. In the status-refresh method, `context.let { getOfflineCatalog(it) }` just passes `context` through, so I'll call `getOfflineCatalog(context)` directly. The temporary `videoData` only exists to be returned, so the method can return the `if` expression itself. Both branches of that `if` still call `getItem`, and the null-status path still fetches a fresh status from the offline catalog. Nothing outside the adapter needs to change.

A test should check each status value against the resulting `VideoData`. Retry and failed should set paused and failed. Queueing and pending should set not paused with a null failure flag. Downloading should update `downloadProgress` and the percentage label. Paused should set paused with a null failure flag. Any non-downloading status should leave the previously stored progress untouched. A drawable check should confirm that a paused, non-failed item still gets the pause progress drawable, and that a failed item still takes the error drawable first.